The notification receiver hard-codes the boot action string and the "quote_of_day" preference key. The same key is also typed out by hand where the quote-of-day screen reads it back. If the two spellings ever differ, saved quotes silently stop showing up. Replace these literals with shared, single-source definitions so that the writer and the reader cannot fall out of step.

Right now NotificationPublisher compares the intent action against the literal "android.intent.action.BOOT_COMPLETED" and writes the stored status list as JSON under the raw key "quote_of_day". QuoteofDayFragment reads the same key with its own copy of that string. Nothing ties the two together, so a typo or a rename in one place breaks the other with no error. The same pattern of inline keys shows up elsewhere too: "deviceId", "ADSCOUNT", "Result", and magic request numbers passed to NavigateActivity. That is why I'm pulling these into a shared Constants helper across the project and not fixing only this file.

For the boot action, the platform already defines Intent.ACTION_BOOT_COMPLETED, so I use that and skip a new constant. For the preference key, I add Constants.QUOTE_OF_DAY and use it in both the receiver and the fragment. Its value must stay exactly "quote_of_day" so data that is already stored still loads. The equalsIgnoreCase check and the rescheduling behaviour stay the same. A test should confirm that a list saved by the receiver is read back by the fragment, and that a boot intent only reschedules.